The spending dashboard reserves a column for the yearly/monthly amounts, but its width is taken from each entry's title rather than from the amount text that actually goes in that column. When amounts are longer than titles they get clipped or misaligned, and when titles are longer the column wastes space. The width should come from each entry's formatted total spending, so the amounts always fit. The caller's int holder also needs to be the same `Ref.IntRef` type the rest of the dashboard code now uses, so the value can be handed back without conversion.

Today `MaxLabelWidth.invoke` checks `composer.D` and, if it should compose, remembers a text measurer. It asks `composer.M` whether `items` or `labels` changed, and when a recompute is needed it walks the items, calling `SpendingComponents.measureTextWidth` on `((YearlyMonthlySpendingsModel) ...).title.text` and keeping the largest width. The result is cached with `composer.F` and written into `result.value`. The caching and max logic is sound. The bug is simply which string gets measured: the title, not `formattedTotalSpending`, which is what the column displays.

So I keep the structure and only change the measured field, in both places: the first element and the loop. The cache key stays as it is, because `items` already carries the amounts and a change to them shows up through `composer.M(items)`. The edge cases stay as they are. If `items` is null or empty and `labels` is null, `maxWidth` stays 0. The `NoSuchElementException` branch is still only reached if the emptiness check above is wrong. If nothing usable was cached, the value is recomputed.

Alongside this, the result holder changes from `IntBox` to `kotlin.jvm.internal.Ref.IntRef`, which other dashboard code now uses, so the constructor takes `Ref.IntRef` and the write goes to `result.element`. Every caller that builds a `MaxLabelWidth` then has to pass an `IntRef` and read `.element`; I still need to find and update those call sites. The measurer now comes from `M1.S_2.a(composer)` with type `M1.Q_2`, and `measureTextWidth` probably has to accept that type, which I should confirm. A test should use items whose titles are short and whose formatted totals are long, and the reverse. It should check that the result equals the widest formatted total, that it updates when `items` changes, and that it stays 0 for empty input.